When the awards setting screen is opened through the launch path that passes the current awards, expiration and participant count as plain text, the form still comes up empty, so the user must retype settings that already exist. The screen should show those passed values, with the six award fields filled from the comma-joined award list. Also, tapping OK in the "是否确定您要设置的奖项？" confirmation leaves the dialog open while the save runs; it should close. The operation panel's awards-setting text label should open this screen just as the existing awards row does.

Today initView only reads a FilmBean from the "extra_data" extra, and only the FilmBean overload of startThisActivity sets it. The companion doc already admits that the other overload's extra keys differ from what initView reads. So the strings that overload sends ("salesPromotionData", "salesPromotionExpiration", "activityPeople") are never read, and every field starts blank. The awards arrive as one comma-joined string, the same shape save returns. I split on commas and, when the piece count equals the number of award fields, assign them in order. I fill tvData and etPeople from the other two extras whenever the awards extra is present.

The list of six TextViews is built inside the mFilmBean let block. I move it above that block so both branches share it rather than building a second copy. I keep the two sources independent instead of turning them into an if/else. If both were ever present, the string extras are applied last and win, which matches the overload the caller actually used. A count mismatch leaves the award fields empty but still fills the date and people fields, the same size guard the FilmBean path uses. Any later code that relied on mFilmBean being non-null for this launch path probably still needs a look.

In the confirmation dialog, tvOk calls save() without closing the dialog. I call dismiss() first so the dialog is gone before saving begins. Separately, the operation view gains a tv_awards_setting case that falls through to the ll_jxsz launch, so the label and the row open the screen the same way.

A test should launch with the string extras and check all eight fields. It should also cover a wrong award count, where only the date and people fields fill, and check that OK closes the dialog.